The getList endpoint of OmWorkOrderAttachController loops over the entity list and the VO list with empty loop bodies. The loops do nothing and only add noise. They should go so the list handling is clear, with the response unchanged.

In the list method I fetch entities via omWorkOrderAttachService.getList, convert them with JsonUtil.getJsonToList into OmWorkOrderAttachListVO, then wrap them in a PageListVO and copy paging info from the pagination object into a PaginationVO. Between those steps are two for-each loops, one over the entities and one over the VOs, whose bodies are empty. They look like placeholders for per-row enrichment that was never written. Iterating a list has no side effects, so deleting them cannot change the returned data. The existing comment says page totals are expected to be set on the pagination model by getList, and that is untouched.

I delete the loops rather than filling them in, because nothing indicates what they were meant to do. The same empty loops sit in the material and history controllers' getList, and an empty forEach over getPlanUser sits in the duty plan service, so I clean those up the same way. A test should confirm that the getList response, both the list and the paging fields, is identical before and after.